The AppConstants static initializer depends on opaque helper packages (nh, wg, text.regex) with unreadable members like iterator.q, iterator.a() and l_2.D0. Nobody can tell what these do, and the build should not depend on them. Rewrite the digitRanges and menuItems setup using the standard Kotlin stdlib and java.util equivalents, keeping the same values and order.

Right now the static block builds digitRanges by walking an IntRange from 27 to 30 with both ends included. It sizes the ArrayList through l_2.D0(range, 10), loops while iterator.q and reads each value with iterator.a(), casting it to a byte. menuItems is built by wrapping arr in an ArrayAsCollection with a true flag. The names give no clue, but the loop's shape shows q acts as hasNext, a() as nextInt, and D0 as the usual collection-size-or-default helper. I'll switch to kotlin.ranges.IntRange and IntProgression, kotlin.collections.IntIterator and CollectionsKt.collectionSizeOrDefault, which state that intent directly. The Regex import moves to kotlin.text.Regex, and whoever uses it further down should be checked.

For menuItems I'll use Arrays.asList(arr) and not bring back a hand-made array-as-collection wrapper. ArrayList copies the elements, so any difference in the wrapper's view does not matter. The effect of the true flag is unclear, so I should confirm nothing relied on it. The order must not change, because the comment says items carry ids 0 and 1 in display order. A test should check that digitRanges is exactly the four bytes 27, 28, 29, 30, and that menuItems matches arr in order.